On the publish form, if the category picker is opened once, closed with back, and opened again when the first category has no sub-categories, confirming still reports a sub-category left over from the earlier opening. The category field should show only the chosen category, with no stale sub-category.

In AlertDialogHelp the picker preselects the first entry on every opening by setting fl1 and fl1id from list1.get(0). The second level, fl2 and fl2id, is only set when there is a child to show, so it keeps whatever an earlier opening left behind. When the first category has no children, confirming without scrolling hands back the old sub-category. I clear fl2 and fl2id to empty right next to the fl1 preselection, so the second level starts empty until a child is shown. I do not rely on the back-press path to reset state, because any dismissal that skips confirmation would leave the same stale value.

The test opens the picker on fabu, dismisses it with onBackPressed, and then moves the goods_type rows whose parent_id is "1" to "-1" so the design category has no children. It reopens the picker and confirms. Then it checks that fl_tv reads exactly "设计". The rows are restored in a finally block, so a failure does not break the later steps, which open the picker again and confirm normally.